Error handling across the connect and login screens compares the result of ApiErrors.cause against bare numbers (1 for unauthorized, 2 for IO failure). Account user-data keys, the token type and the OAuth redirect URI are likewise repeated as string literals. The meaning of these values should be readable where they are used, with each defined in one place, so they cannot drift apart between files. Behaviour must stay the same.

In CloudConnectActivity both onError handlers test `ApiErrors.cause(err) == 1` to decide that a call failed authentication. In that case they toast `error_authentication_failed` and start `authRequestAsync`. LoginActivity tests against 2 for its offline fallback and against 1 for re-authentication. The comments have to explain what the numbers mean, which shows the code does not say it. I'll give ApiErrors named constants, UNAUTHORIZED and IO, with the same values and compare against those. That keeps the int-returning `cause` and every call site as they are, instead of reworking it into an enum, which would touch more code for no change in behaviour. The comments then describe the intent rather than decode numbers. The Cookie header variable gets a plain name while I'm in that area. This is a naming fix only.

The same pattern holds for "user.email", "user.id" and "user.name", the "oauth" token type, and "urn:ietf:wg:oauth:2.0:oob", which are repeated in BradalinApp and AuthenticateActivity. These move to constants in ABradalinApp. The values must stay byte-for-byte identical, or data stored on existing accounts stops resolving. A test should pin the constant values and check that an unauthorized cause still triggers re-authentication.